The two static flags on RebekahEverlas that gate the ad code are misleadingly named. isSplashActive is actually set when Mobile Ads finishes initialising, and isBannerVisible holds whether Audience Network initialised successfully. Anyone reading the ad chain in VucgyCarrie, ChapterActivity or the tests would guess they concern splash screens and banner visibility. Please rename both to say which SDK's readiness they report, so the gating logic can be understood without tracing back to the init task. Ad behaviour should not change.

Today the flags are set in ConfigTask. The MobileAds.initialize callback sets RebekahEverlas.isSplashActive to true. The Audience Network init listener sets isBannerVisible to result.isSuccess(). In VucgyCarrie, the AdMob native steps check isSplashActive together with a non-null adContainer. If either fails, they fall back to loadFacebookNativeAd, and one of them advances the stage first. loadFacebookNativeAd checks isFacebookEnabled, isBannerVisible and the container, and otherwise advances and tries loadAdmobNativeAd. None of this involves a splash or a visible banner, so the names are simply wrong. I'll rename them to isMobileAdsReady and isAudienceNetworkReady. These match what ConfigTask's Javadoc already describes, and they pair each flag with its SDK.

This is a pure rename. Every condition keeps its current polarity and position, and the stage-advance and cap checks stay as they are. Because the fields are public statics, each reader and writer must change together. That means the field declarations, ConfigTask's callbacks, the ChapterActivity ad chain and its SDK init guard, and both test classes that toggle the flags. The Javadoc comments that name the flags in VucgyCarrie and ChapterActivity need the new names too, so they don't go stale. The existing tests are the right pin: adChainEndsOnTheWebBanner and theAdChainEndsOnTheWebBanner set both flags true, and teardown/setup resets them to false. They should compile and still end the chain on the web banner, which confirms nothing changed behaviourally. Other references to the old names elsewhere in the project probably exist and still need a search.